Compose previews that wrap content in a GenesisTheme-styled Box use different helpers to get the themed modifier. This file uses one helper and another preview uses a different one. Previews should share a single theming helper, so they look consistent and there is one place to maintain.

This member dropdown preview wraps its Box in GenesisTheme and gets its modifier from GenesisTheme.themed(Modifier), imported from the modifiers package. Another preview does the same thing through GenesisTheme.previewModifier, imported from a previewmodifier package. Two names for the same job cause drift. The shared helper is themedModifier in the styling package, also an extension on GenesisTheme that takes a Modifier. Moving every caller onto it is less work than keeping the old helpers and adding more aliases.

In this file the change is only the import and the single call site. The Box alignment and the three options stay as they are. I still need to check whether anything else imports modifiers.themed before removing it, and whether the styling helper gives the same look so the previews don't change. No test is needed beyond the previews compiling and rendering as they did before.